The order tracking adapter calls the timeline view through single-letter methods: `a(...)` to get the view type, and `f(...)` and `g(...)` to color the lines. A reader can't tell which call colors which line, or what the view-type call returns. These calls should use the timeline's descriptive method names. The screen must look and behave exactly as before, with green lines for steps that have a sub-status and gray lines otherwise.

Today `getItemViewType` returns `TimelineView.a(position, getItemCount())`. `onBindViewHolder` then colors the timeline with `f` and `g`, each given a color and that view type. For rows with `isHasSub()` the color is `R.color.delivery`, and for the rest it is `R.color.gray_maker`. The two branches even call `f` and `g` in opposite order, and that is only harmless if the methods are independent.

The plan is to map each call onto its readable counterpart: `getTimeLineViewType` for the view type, `setEndLineColor` for `f` and `setStartLineColor` for `g`. I keep the arguments and the branch order unchanged so the behavior stays the same. I still need to confirm that the timeline class in use exposes these names with the same signatures. I also need to confirm that `f` really is the end line and `g` the start line; if I swap them, the line colors swap silently. A cheaper alternative is to leave the calls alone and add comments, but comments drift, and the named methods document themselves.

The date-visibility reset and the marker drawables stay as they are. A check should confirm the first, middle and last rows still get the correct view types. It should also confirm that the green and gray line colors land on the same segments as before, including on recycled rows.